The settings screen no longer builds. The consent code it uses has moved into the app's own package, and its state type and accessors were reshaped. The remove-ads manager also changed how purchase failures are reported. Settings should build against these current APIs and behave exactly as before. The consent preference summary should still follow the user's choice. The privacy options should still reopen whenever consent has been answered with no consent. Purchase failures should still reach the screen.

Right now the activity imports ConsentChoice, ConsentManager, ConsentState and ConsentStatus from the bare `consent` package. It reads a LiveData of ConsentState through `getConsentState()`, and `updateConsentPreference` uses `getChoice()` and `getStatus()`. In `onCreate` it registers for purchase failures with `removeAdsManager.setOnPurchaseFailedListener(this, this::onPurchaseFailed)`. Those names have been replaced elsewhere in the project, which is why this file breaks. The consent classes now live under `app.consent`. The state object is AdConsent, exposed through `getStateLiveData()`, with `getConsentLevel()` and `getNecessity()` as accessors. The remove-ads manager now takes a lifecycle-bound `observe(this, ...)`, like `purchaseManager` just above it.

I'm only adapting this file to those names, not redesigning anything, so the logic in `updateConsentPreference` must keep its exact shape. The summary comes from the choice's `getSummaryRes()`. The form reopens only when the status equals CONSENT_OBTAINED and the choice equals NO_CONSENT, and it does so on every such state delivered. I still need to check a few things. `getNecessity()` should really return a ConsentStatus and `getConsentLevel()` a ConsentChoice. Otherwise the comparisons would compile into something else, or not compile at all. `onPurchaseFailed` also has to match whatever the new `observe` delivers.

Tests should pin down a few points. The summary should track each choice. The privacy options should open for obtained plus no consent, and not for other combinations. A purchase failure should still reach `onPurchaseFailed` while the activity is alive. Because `observe` is tied to the lifecycle, it is worth checking that nothing is delivered after the activity is destroyed.